When the speaker's cloud session switches audio, for example after a voice reply, the mini player and the player screen do not show the new track. Screens should see the cloud track and its playing state through the player's binder, so that they display what the speaker actually plays.

Right now SpeechService keeps the cloud track in a static field and exposes it through getCloudMusicInfo(). The player binder's getMusicInfo() returns only PlayService's loaded track, mCurrent, and its isPlaying() asks only the local MediaPlayer. Screens that read the binder therefore show the local track and play state even in cloud mode. Rather than have every screen check getCloudMusic() and then reach into SpeechService, I move the cloud track into PlayService as a volatile field, because the ALink threads set it. The binder then answers by mode: the cloud info and ALinkManager's isPlaying() in cloud mode, and the local player otherwise.

SpeechService's track report now hands the info to the binder. That binder may still be null, so the call needs a null check. The static accessor goes away, and ALinkManagerTest reads the track through getmBinder().getMusicInfo() instead. A voice test should pin down that after a SwitchAudio reply the mini player shows the new name and artist with the pause icon, and that the player screen shows the title and duration.